The head-to-head section builder for volleyball matches uses opaque local names such as `array2` and `z`, and the comment about the title row is written in terms of them. This makes the logic hard to follow and review. Rename these locals and update the comment so the code explains itself. Behaviour must stay exactly the same: the same rows, the same order, the same title.

Today the builder reads `volleyballHeadToHead?.h2h` and returns nothing extra when that list is null or empty. It loops over the groups and, for the last one only, takes its title as `tournamentTitle` and copies its non-null matches into `array2`. Each copy sets the flag `z`. If `z` is set, it adds a title row built from `R.drawable.ic_calendar_match_between`, the match count and the title. It then sorts by natural order, reverses, and passes the result to `matchRowBuilder` with the match content. The names `array2` and `z` say nothing about what they hold, and the comment repeats them, so a reader has to trace the loop to see that `z` just means "some match was collected."

I'm renaming them to `matches` and `hasMatches` and rewording the comment to fit. I could drop the flag and check `matches.isNotEmpty()` instead, since the two are equivalent. But the goal here is a pure rename, so I'm keeping the control flow as it is. Nothing else in this function depends on the old names, because they are locals. Existing tests of the builder's output should still pass unchanged. The cases worth pinning down are: the last group contains only null matches, which gives no title and no rows; and several matches, which should come out in descending order under the title with the right count.